Several names in the corner-finding code say the opposite of what the code does. The frame check returns true when a side is slanted, meaning the frame is bad. Other names also mislead. I want them renamed to match their behaviour, with no change in results, so readers stop misreading branches.

Today `isValidFrame` returns true when the corner quadrilateral is lopsided. In the test, the symmetric trapezoid returns false. Moving `corners[3].x` by one pixel returns true. So the only call site in the camera activity takes its branch on a bad frame while reading as if the frame were fine. I could invert the return value to fit the old name, but that would flip the logic at the call site and risk a behaviour change. Renaming the method to say "bad line" keeps every result identical.

While I'm here, three more names mislead. `buffer` holds a `ContourDetector`. `hasTopLeft` is set when any of the four corners is accepted, not only the top-left one. The `gyroscope` field probably holds a different sensor, which still needs a look. The javadoc comments that name the validation method also need updating.

The test keeps all three existing assertions under the new name:
- The symmetric frame returns false and state stays 2.
- The one-pixel slant returns true and drops state to 1.
- At state 0, below `resetThreshold`, the method still returns true and leaves state at 0.